The music-list picker dialogs are built on reactive streams, but the code refers to the stream types and operators through short, unclear names like d_2, j_2, w0, v and b0. It is hard to see what pickOnlineList, createSelectedListObservable, createPickerObservable and buildPickerView actually do, and that makes them risky to maintain. Other reactive code in the app has the same problem. I want these picker helpers written against the standard RxJava types and operator names, so the stream logic can be read directly. What they do for the user must not change.

Today pickOnlineList loads the K03 lists, then creates a stream whose source shows a CommonAlertDialog holding the picker view. It passes the emitter, cast to j_2, into buildPickerView. It then chains v with a lambda that turns the chosen K03OnlineList into either a create-then-add stream or a direct addToSelfOnlineList call. Finally it calls b0 with a success toast and an error handler that checks ApiError codes such as 720. From how these calls are used, I read d_2 as the Observable type, j_2 as the Subscriber, w0 as create, v as flatMap and b0 as subscribe. The names themselves say none of this, and that is the whole problem.

So the work is a rename to the real RxJava 1 API: rx.Observable and rx.Subscriber for the types, Observable.create for the source, flatMap for the chaining, and subscribe for the terminal call. I am writing the fully qualified names inline at each use instead of reorganising the imports. That keeps the edit local to the signatures and call sites I am touching. Other classes in this same effort, such as FeedbackUtils and QQMusicBindManager, switch to imported Observable and Subscriber instead. The two forms resolve to the same types, so callers outside this class should not notice. The return types of createSelectedListObservable and createPickerObservable change in name only.

In buildPickerView, the item click on a station, or at the K03 entry level, calls emitter.a with the selected item, then onCompleted, then dismisses the dialog. Here a is plainly the emission, so it becomes onNext. I am keeping the order the same: emit, complete, dismiss. The existing comment relies on that order, since completing the stream lets only one selection reach the flatMap in pickOnlineList. The AtomicBoolean isK03Entry logic, the adapter and the back/create handling stay as they are.

createPickerObservable needs more care. Its confirm listener also emits the typed text and completes. I rename the casts to rx.Subscriber and turn w0 and v into create and flatMap, and the emit-then-complete order stays. Two spots still need a look before I call it done. One is the a(text) call inside the confirm listener, which should match the onNext used in buildPickerView. The other is the q(...) call on the result of ObservableApiHelper.createSelfOnlineList, which reloads the K03 to-add list, so its real operator name has to be confirmed. With the picker now using Subscriber, a call that keeps its old short name may not compile. I also need to confirm that CollectionManager.addToSelfOnlineList returns a type that flatMap accepts.

There are edge cases to keep in mind. Dismissing the dialog without choosing anything never emits or completes, so nothing reaches subscribe, and no toast or error should appear. Choosing "create" routes through createSelectedListObservable, which nests the input dialog's stream and then flatMaps into the add call. An error from either create or add must still reach the existing handler in pickOnlineList, including the 720 branch.

A test should check a few things. Picking an existing list emits exactly once and shows the success toast with the list name. Picking "create" and confirming a name creates the list, reloads that type, and adds the data. An ApiErrorException still takes the code-specific path. In practice, it is enough that these helpers compile against the real RxJava types and that a manual pass through station and non-station picking behaves the same as before.